The toast helper's shared `instance` accessor no longer exists, so the character-limit input filter stops compiling. It still has to warn the user about the limit whenever it rejects an insertion, so typing past the maximum keeps giving feedback.

The filter rejects input in two places. The first is when no room is left (`mMaxLength <= 0`). The second is when only half of a character pair would fit (`keep == start`). In both cases it logs through `MetaLog.instance.ignore`, calls `MetaToast.instance.showFailToastOnApp` with `module_common_add_common_str_limit_d` formatted with `mMax`, and returns "". `MetaToast` has probably become a Kotlin singleton object: the Java filters now reach it through `MetaToast.INSTANCE`. That means the `.instance` hop no longer resolves.

From Kotlin I can call `MetaToast.showFailToastOnApp` directly. I could add a compatibility `instance` property instead, but that would keep two ways to reach the same object, so I'd rather update the callers. The same fix is already in place in the other Kotlin and Java callers shown, so none of them still needs a look.

Behaviour must not change: same message, same empty-string rejection. A test should check that both rejection paths return "" and raise the limit toast.